Two things go wrong in the part-change (最近更换情况) screen of the inspection workspace. First, if Android recreates the workspace activity while the camera is open for a part photo, the picture is taken but never reaches that part's row, so the inspector loses it. Second, when the same plan is opened again under a different kind (for example kind "E"), the part list for that kind comes up empty instead of getting its own copy of the plan's parts. Both should work. A photo taken across a recreation should land on the right part. A second kind should get its own part rows, stored under that kind.

The part-change screen lists the plan's parts in a ListView. Each row has a photo button that launches the camera. The result is written to part_change_detail_table, keyed by mfg and safety_coder, with the path in photo1. The list that opens when the camera starts is probably tied to that activity instance. When DetailActivity is destroyed and rebuilt while the camera is up, the returning result probably finds a fresh fragment that no longer knows which row asked for the photo, so nothing is stored. The remedy and circuit-board screens share this camera flow, and I'm fixing the same loss there, so the cause is likely the common pending-photo state rather than something specific to parts. That pending target has to survive recreation. A per-screen workaround would leave the others broken.

For the kind problem, the part rows are probably created once per plan. A second open under another kind then either finds no rows for that kind or skips the copy because rows for the plan already exist. The copy step needs to include kind in its existence check, so that kind "E" gets its own row set next to the original.

On the test side, I'm adding two tests to PartChangeTest. The first builds DetailActivity through an ActivityController so it can be recreated. It opens 最近更换情况, waits for the adapter, and taps bt_photo1 on the first row. It then answers the camera through a TestSupport helper, answerCameraRecreated, which recreates the controller before the result comes back. It asserts exactly one part_change_detail_table row for 17A00101 and AQ-001 whose photo1 ends in the returned file name. I match with a LIKE suffix because the stored value carries a directory prefix. The remedy and board tests reuse the same helper.

The second test copies the workspace intent and replaces its bundle with a copy where kind is "E". It opens the screen and checks three things. The list has exactly one row. That row's tv_safety_coder reads AQ-001. One part_change_detail_table row exists for 17A00101 with kind "E". Together these pin the per-kind copy without duplicating rows.